Saving changes to an existing delivery address currently attempts to insert it as a new row rather than updating the stored one. Edits to a saved address, such as nickname, instructions, location or postal details, therefore do not replace the existing entry properly. Editing an address should update the saved address in place.

SaveAddressTask's call() takes the captured userAddress and hands every field to addressRepository.addressQueries.insert. The order is id, type, business information, delivery instructions, extended address, latitude, locality, longitude, nickname, postal code, region, street. Because an edited address already has an id, an insert is the wrong operation for saving it. Depending on how the query handles an existing key, the save probably fails or duplicates the row instead of changing it. The fix is to call the query's update with the same arguments.

I keep the argument order exactly as it is, including latitude between extended address and locality, because the comment warns that reordering puts values in the wrong columns. I still need to confirm that update's parameter order matches insert's, and that any code path saving brand-new addresses does not rely on this task inserting them. A test should save an existing address with modified fields, then check that exactly one row exists for that id and that every column holds the new value.